The adapter code in the discover and "my books" lists, along with a few utility helpers, has small readability problems. In the discover list's row binding, the drawable that holds the follow star is named as if it were a book cover, which misleads anyone reading it. Several methods also store a value in a temporary only to return it on the next line. The code should read clearly with no change in behaviour, so later maintenance is less error-prone.

In DiscoverBookListAdapter's row binding, the star icon for btn_follow is built from the cached focus ids. It picks ic_star_pos when the book id is in the list and ic_star_neg otherwise, sets its bounds from the minimum width and height, and puts it as the left compound drawable. The local variable for this is drawable_bookcover, but the drawable has nothing to do with a cover. The name probably came from copying nearby cover-loading code. I'll rename it to drawable_star and leave the branches, the bounds call and the setCompoundDrawables arguments exactly as they are.

The follow task's doInBackground assigns HttpUtility.PostByUrl's result to response and immediately returns it. I'll return the call directly. MyBookListAdapter has the same pattern and gets the same treatment. In PathUtil.getPreDirName, dir is declared as null and only used as the fallback of the ternary, so returning null directly is equivalent. Trimming a trailing slash and taking the substring before the last "/" stay untouched. None of this changes behaviour. The null result for a path with no slash, or a null response from PostByUrl, passes through as before. Other places with similar patterns probably deserve a look too. There's no new logic worth a dedicated test. At most, an existing check that getPreDirName returns null for a slash-free string and the parent for "a/b/" should keep passing.